When the background service gets one of the rongxin session broadcasts (fetch-file result, message report, text, file, file progress) while nobody is logged in, it drops the broadcast early. On that path it never tells the receiver that this start has finished. The service can then be left running or holding its start bookkeeping. Every early exit should finish the start just as a handled broadcast does.

In UWSReceiverService, each of the five rongxin session actions first checks TextUtils.isEmpty(LoginState.getNumber()). If no number is logged in, it returns before calling handleFetchFileResult2, handleDelivered2, handleReceivedMessage2, handleReceivedFt or handleFtProgress. The comment explains why: every one of those handlers reads or writes rows owned by that number, so skipping them is correct. The bare return, though, also skips whatever normally follows the dispatch. Probably that is UWSReceiver.finishStartingService with this serviceId, so an ignored broadcast never releases its start. I still need to confirm where the normal path calls it and what it releases, likely a wake lock or stopSelf for that start id.

I'll put the same UWSReceiver.finishStartingService(UWSReceiverService.this, serviceId) call in front of each of the five early returns. Restructuring the branches so they fall through to the shared finish is the other option, but that would touch all five handler calls and their ordering. Finishing right before returning keeps each guard self-contained. I should check the other actions in this method for bare returns like these. A test should send each of the five actions with an empty login number and assert that finishStartingService is called exactly once with that serviceId, and that no handler runs.